The shared bitmap helper class has the unclear name BitmapUtils3. It gives no hint of its purpose, and it reads like one of several numbered copies. It should carry a name that says it does bitmap decoding and loading for the wallpaper code. Behaviour must stay exactly the same.

WallpaperUtils2 calls BitmapUtils3 in three places. One is decodeResource with options that switch to RGB_565 on the MT15i. The others are loadResourceAsync and loadFileAsync, which apply a wallpaper and report the result later through a callback. Other wallpaper classes use the same helper too: LocalBitmapTask, LoadLocalBitmapTask, the detail image activity, its message handler and the download thread. They call its decodeFile, decodeByteArray, loadFileRgb and its option factories. The name is the only problem here. Nothing about it ties it to wallpapers or explains the trailing digit.

I am renaming the class to WallpaperBitmapUtils and updating every call site and import. Arguments, flags and method names all stay the same. That keeps the change purely mechanical. I am not wrapping the old class or keeping an alias, because that would leave two names for one thing. I still need a project-wide search for leftover references, including reflection or string uses. No new test is needed. The build, and the existing load and apply paths behaving as before, should confirm the rename.